Tests that need slightly changed server data each copy the default data file by hand: they read it, write a temporary file and apply a text replacement. NotificationsTest and MainScreensTest duplicate this. Tests should instead have one shared way to get the default data with one text swapped, usable from dataFile() or when restarting the server, so data variations stay short and consistent.

Today NotificationsTest overrides dataFile() to read LoopServer.DEFAULT_DATA as UTF-8, create a temp "loop-data" .json file marked deleteOnExit, and write it back with one date replaced by today. MainScreensTest does nearly the same inline before stopping and restarting the server, and it carves the Sports category line out of the JSON with indexOf. Both subclass AccountTestBase, so the base class is the natural home. I'll add a static helper there that takes a text and its replacement and returns the temp file's path. Static works for both the dataFile() override and a mid-test LoopServer.start.

The helper uses String.replace, which swaps every occurrence and does nothing if the text is absent. So callers must pass text that really occurs in the data, or the test quietly runs on unchanged data. In MainScreensTest I'll write the Sports line as a literal that includes its trailing comma, so doubling it keeps the JSON valid. The two tests lose their own file and nio imports, and NotificationsTest also loses its server.LoopServer import. A test should still see today's notification header and still count four tabs.